The article details screen holds its shared composable lambda in a field typed as the unclear `k1.e_2` holder, built through that holder's constructor. The field should use the standard Compose runtime lambda type and factory, as other screens do, so the code is readable and consistent.

Right now `ArticleDetailsComposables.articleDetailsLambda` is a static final `e_2`, imported from `k1`. It is built once at class load with the key -1242746122, a `DestinationRenderer(1)` block, and a false flag. The name `e_2` says nothing about what it is. Its constructor argument order is key, block, flag, which differs from the usual Compose factory. `NavComposables`, `DynamicPageDefaults`, `TopAppBarKt` and `VideoScreensKt` are moving to `ComposableLambda` built with `ComposableLambdaKt.composableLambdaInstance`, so this file should follow.

I switch the field type to `ComposableLambda` and build it with `composableLambdaInstance(-1242746122, false, new DestinationRenderer(1))`. The key must stay the same, and the flag and block move into the factory's order. I am not just renaming the import, because the factory is the documented way to build a shared instance. Callers that read this field as `e_2` probably need their types updated too, and that still needs a look. A test should check that the field is non-null and renders the article details destination as before.